The search screen decides whether to reuse its user and city search fragments from a bare tag lookup, whether or not the activity is being recreated. Reuse should happen only when restoring saved state; a fresh launch should always get new fragments, so the two cases stay clearly separate.

Right now onCreate always asks the fragment manager for the fragments tagged "search_user" and "search_city". It keeps them only if both come back with the expected types, and otherwise builds a new SearchUserFragment and SearchCityFragment and adds them. That works, but the instanceof checks hide the real rule. Fragments exist under those tags only because the system restored them after recreation, and the savedInstanceState argument already signals that.

I'll do the lookup only when savedInstanceState is non-null, casting the results straight to the two fragment types. If either field is still null afterwards, I fall through to the existing path that creates both fragments and runs the transaction. A fresh launch then never depends on stale manager contents, and recreation reuses the instances the system restored. A test should check that after a configuration change the same fragment instances stay attached and no extra copies are added, and that a first launch creates both fragments.